The extra settings for the Dark Matter weapon are in place: the damage, speed and range modifier toggles and the projectile speed multiplier. But the game has nowhere to keep their values, and firing ignores them. Today only the per-player boosts change a shot. Turning on a modifier should give every shot the same increase as the matching per-player boost, and the speed multiplier should scale projectile velocity. Separately, syncing the projectile type to one client or to every client on a server currently does nothing, so clients never learn the chosen type. Both should work.

The state manager singleton holds per-player maps for the damage, speed and range boosts, plus a client-side projectile type that defaults to "normal". It has no global state at all. Its two sync methods, syncProjectileTypeToClients and syncProjectileTypeToClient, are empty bodies, so any caller that expects clients to be updated is silently ignored. The firing code in the tool item asks only getPlayerDamageBoost, getPlayerSpeedBoost and getPlayerRangeBoost for the firing client. That is why the new settings have nothing to read and nothing to affect.

I'll add three booleans and a float speedMultiplier to the manager, each with a plain getter and setter. I'll initialise speedMultiplier to 1.0f in the constructor so a fresh manager leaves velocity unchanged, and leave the booleans at their default false. I'm deliberately keeping the setter free of validation. The tests expect the setting to clamp input to 10.0 and 0.1, to reset to 1.0, and to reject a value like "fast". That clamping and parsing probably belongs in the setting handler, which still needs a look to confirm it does this before calling the setter. I'm also not folding the globals into the per-player maps, because a global modifier has to apply to every shooter, including players who have no map entry.

In the tool item, each boost condition becomes the per-player check ORed with the matching global flag. That way a player who has both still gets the 1.5x, 1.3x or 1.4x increase only once. The speed multiplier is applied unconditionally after the 1.3x step, so with the default of 1.0 it changes nothing. For syncing, the all-clients method will loop over server.clients and call the single-client method. The single-client method will send a new PacketProjectileTypeSync carrying the type string, so there is one send path. I still need to confirm that the packet's client-side handling writes into clientProjectileType. Without that, the sync tests cannot pass.

The tests should pin down several things. Toggling each modifier should change every shot: damage times 1.5 and speed 280 times 1.3, with distance left at 280. Disabling a modifier should restore normal values. A 2.5 multiplier should give a speed of 280 times 2.5. Out-of-range values should clamp, "reset" should return the multiplier to 1.0, and invalid text should leave the stored multiplier at 1.0f. For sync, calling the single-client method with "laser" should update the client's projectile type, and calling the server-wide method with "tree" should do the same.